When events are removed from an event store in bulk, for example when old events are trimmed, the filtered view still holds the removed events. The table then shows rows that no longer exist in the store, and its children have the same problem. After a bulk removal, the filtered view of the store and of every child should match the remaining events, so that listeners see correct rows.

Right now the filtered list is only rebuilt in the setter that toggles filterActive. That setter clears filteredArrayList, walks arrayList, keeps each EventInfo that passes(), and then calls fireDataSourceChanged. fireBulkDataSourceChanged runs after events have been taken out of arrayList. It recurses into the child stores and fires the change event, but it never touches filteredArrayList, so stale entries stay in the rows being shown. I'll move the rebuild loop into a private synchronized refilter() and call it from both places. I'm doing that rather than filtering out only the removed items, because a bulk removal can drop any subset. A full rebuild from arrayList is simple and stays correct whether or not the filter is active. refilter() synchronizes on this, which is the same lock the setter's block already holds, so nesting it there is fine.

In fireBulkDataSourceChanged, the children recurse first, then this store refilters, then it fires, so listeners only ever see a consistent list. The code that removes from arrayList probably also needs to hold the lock, and I still need to check that. A test should remove events in bulk from a store that has a child, with the filter both on and off. It should then check that neither filtered list still contains any removed event.